Opening an event or a place from a notification, and picking a place from search, no longer line up with the rest of the app. The notification paths ask the map fragment itself whether fragment animations are still running, and rebuild the map in a way that no longer fits the activity. A picked search result also overwrites the place's own id, city and coordinates from the details reply. These paths should wait for the activity's transitions, clear the stack, and make sure the map is shown before opening the item. Picking a search result should keep the details data, taking only the Google place id and address from the result.

Two runnables in MapFragmentController handle opening content from outside: one for an event with a tab, one for a place. Each checks that mapFragmentNew.lokoActivity is still there. It then polls every 500 ms while a fragment is still animating, up to MAX_REFRESH_HANDLER_POP_STACK retries. After that it clears the back stack, rebuilds the map fragment and shows the item. Today the animation check goes through mapFragmentNew.getFragmentTransactionController(), but the stack clear already goes through the activity's controller. The map step calls rebuildMapFragmentIfNeeded().

The animation question is really about the activity's support fragment manager, so it belongs with the activity-level transaction controller. ActivityFragmentTransactionController now gains isAnyFragmentAnimated, clearStack and getBackStackEntryCount. isAnyFragmentAnimated walks the added fragments and reports true while any view has an animation that has not ended. I route the check through getLokoActivity().getFragmentTransactionController(), so the check and the clearStack call use the same controller. For the map step I call showMapIfNeeded(getLokoActivity()) on LokoActivityController instead of rebuilding. I still need to confirm that this method exists there with that signature and does what the rebuild did for these flows. I considered keeping the fragment-level controller and adding the check there. But the fragment's own controller is the wrong scope for a question about every fragment in the activity, and the activity controller already owns clearStack.

The edge cases stay the same. If the activity is gone when the runnable fires, nothing runs and no retry is posted. Once the retry limit is reached, the stack is cleared even if an animation is still running. The place path still passes the inverted fromNotification flag to showPlace. I am not touching that here.

The second fix is in the search result callback. The details reply is stored in PlacesHolder, but first it is overwritten with the search result's placeId, address, city, latitude and longitude. The merged place is also pushed back into the search result through convertToGooglePlace. Overwriting placeId probably clashes with how PlacesHolder keys the place map, and the search result's city and coordinates are probably less reliable than the details reply. So I copy only the Google place id and the address, and I stop writing the place back into the search result. I need to check whether any later code read searchResult.getPlace() expecting the merged data.

Tests should pin down a few things. While a fragment view still has a running animation, the notification runnables should re-post rather than clear the stack. Once animations end, or the limit is hit, they should clear the stack, show the map and open the item. A detached activity should do nothing. For search, the stored place should keep the details reply's city and coordinates, and carry the result's Google place id and address.